There are two small typos in the expandable list data code. The comment above the group `put` calls reads "Reordering these puts calls reorders the groups", which is ungrammatical and hard to follow. The local variable in `getPageSizeList` is spelled `pageSiseList`, which makes the paper-size code harder to read and search. Both should be corrected so the comment reads clearly and the variable name matches what it holds. Nothing about which paper sizes are returned, their order or their values should change, and the order of the groups should stay the same.

The comment in this file explains how the `LinkedHashMap` orders the groups. It says the groups come out as title_1, title_2, title_4, title_3, because the social sizes are put before the country sizes even though the country list is built first. It also warns that if two titles resolve to the same string, the later put replaces the list but keeps the first key's position. That content is correct and useful. The problem is one word: "these puts calls" should be "these put calls". I only fix that word and leave the rest of the comment alone, because its claims about insertion order and key collisions still hold.

The second fix is in `getPageSizeList`. It creates a local `ArrayList<SizeInfo>` named `pageSiseList`, adds eleven `SizeInfo` entries in millimetres and returns the list. "Sise" is a misspelling of "size", and the method itself is correctly called `getPageSizeList`. A reader grepping for "pageSize" would miss the variable, and the mismatch looks careless next to the well-written rounding comments.

The variable is local to the method, so renaming it cannot reach any other class. There is no field or parameter involved. Every use sits inside the method: the declaration, each of the eleven `add` calls and the `return`. I rename all of them together to `pageSizeList`. If even one `add` kept the old name, the method would not compile, so the compiler would catch a partial rename.

I could leave the variable alone and fix only the comment, but having both typos in one small method pair is what makes the code look careless. Fixing both at once costs nothing. I also keep the method name, return type and signature unchanged, because callers elsewhere probably rely on `getPageSizeList(Context)`.

I am not touching the size values or the string resource IDs `ps_h_1` through `ps_h_11` and `ps_d_1` through `ps_d_11`. The rounding comments already match the numbers, for example 3.5 x 5 in stored as 89 x 127 and A4 as 210 x 297. Behaviour stays identical. The same eleven entries come back in the same order, and the map's group order is unaffected because no `put` call moves.

There is no new behaviour to test. A test of `getPageSizeList`, if one exists, would already pin down the list's contents: eleven entries in the stated order, with the first at 89 x 127 MM. That test should pass unchanged, and a successful build is enough to confirm the rename is complete.